The scan and result screens return their outcome to the caller as bare integers: 1000, 1010, 1100 and 1230, plus 1200, 1210 and 1220 on the rooting paths. These numbers are repeated across several activities, a message handler and a dialog listener. Nothing ties a producer's value to the matching check in MainActivity, and nothing says what each value means. A typo in one place would quietly break the caller's handling. Every place that sets or checks one of these codes should use a single shared, named definition, and the values the caller receives must stay exactly the same.

In ResultLogActivity the screen finishes with setResult(1000) when the renewed virus list is empty. On the silent path it returns 1230 if the items were cured and 1100 otherwise. Menu case 11 in silent mode also returns 1100. After curing leaves the list empty it returns 1010. MainActivity's onActivityResult compares against these same literals: it finishes on 1200 or 1210, does nothing on 1000, 1010 or 1100, and logs on 1230. The literals are duplicated on both sides with no shared source, so each side has to be kept in sync by hand.

I'll take the names from the existing Constants class in com.solrelia.smartmedic.core instead of adding private static finals to each activity. Per-class fields would just copy the duplication, and the caller in MainActivity needs the same names as the producers. From how the codes are used, the mapping is probably EMPTY_VIRUS for 1000, EXIST_VIRUS_CASE1 for 1010, EXIST_VIRUS_CASE2 for 1100 and SCAN_STOP for 1230. The rooting codes map to ROOTING_EXIT_APP for 1200, ROOTING_YES_OR_NO for 1210 and ROOTING_YES for 1220. I still need to check that Constants holds exactly these values, since any drift changes behaviour without a compile error.

Every producer and consumer has to switch together. That covers ResultLogActivity, ScanActivity, BackgroundScanActivity (including the SetResultAndBroadcasting call), MessageHandler with its positiveCode == 1220 button choice, CureCancelListener and MainActivity. Files without the import need it added. A test should assert each constant's numeric value and check that MainActivity's branches still fire for each returned code, so any value change breaks the test.